The chat screen misbehaves in several everyday situations. If sending a message fails, the text the user typed is simply lost and nothing tells them the send failed. A refresh that fails wipes the visible conversation. Two refreshes arriving close together can show the same message twice. A "messageActivity" broadcast without the expected extra crashes the screen. On newer Android versions the receiver should also not be reachable from other apps. The conversation should stay stable, unsent text should come back with a visible notice, and stray broadcasts should be ignored.

Right now MessageActivity's getMessage calls listMessage.clear() before it fires the request. Nothing gets added back until onResponse parses "messages_array". That causes two problems. On a request error the list stays empty, so the user looks at a blank chat. And when two fetches overlap, say from two broadcasts close together, both clears run first and then both responses append, so every message appears twice. I'm moving the clear into onResponse, right after getJSONArray succeeds and just before the loop. A failed request then leaves the old list in place. Each response now rebuilds the whole list, so overlapping fetches no longer stack entries, provided the handlers run one after another on the main thread as Volley callbacks probably do. Putting the clear after getJSONArray also means a response without "messages_array" leaves the list alone.

In sendMessage the error listener is empty. The comment I'm adding says the chat box is emptied when the message goes out, so on failure the typed text simply vanishes. I'll put the message back into edittext_chatbox and show a short Toast with R.string.no_connection. The parameter has to become final so the anonymous ErrorListener can capture it. I'm restoring the exact message string instead of keeping a separate copy of the box contents. That copy might already reflect new typing, and the message is the thing that failed to go out.

The receiver does intent.getStringExtra("message").equals("message"). An intent with the "messageActivity" action but no extra gets a null and throws. Switching to "message".equals(...) makes it ignore such broadcasts quietly. I'll update the Javadoc, since it currently says the extra must be present.

For registration, on TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED so other apps can't reach the receiver. Older releases keep the two-argument call, which needs a Build import and an SDK_INT check. MainActivity registers the same action in onResume, so it needs the same guard and the same null-tolerant extra check. Its getAppointments has the same clear-before-request pattern, so I'm moving that clear as well. Separately, MyFirebaseMessagingService passes the message body as the channel id, which probably means notifications never show on Android 8 and later. That needs a real channel, but it is outside this screen.

One edge case remains. The pause-time unregistration still pairs with this registration in onResume, and both branches register the same receiver object, so that pairing doesn't change. Clearing inside onResponse assumes the server always sends the complete history. If it ever sent only new messages, this would drop the older ones, so that assumption needs a look.

The test should send two refresh broadcasts back to back and assert that the count settles at exactly 5, not at least 5. Then it should send the action with no extra to home and confirm neither screen crashes. Finally it should stop the server, trigger a refresh, type "Are you there?" and press send. Then it should assert that the box shows that text again, that the latest toast matches no_connection, and that the list still has 5 rows.